The session object holds the two agreement links from the init data under misleading names. The service agreement link is stored as serverUrl with getServerUrl/setServerUrl, and the privacy policy link as extraInfo. Anyone reading the agreement screens or the click spans has to trace back through LoginApi.init() to learn what these values are, and "serverUrl" suggests a backend address. The fields should be named for what they hold. Behaviour must not change: the same values, the same http-prefix handling, and the same survival across clearSession().

Right now LoginApi.init() copies initData.serviceAgreementUrl into SessionDataManager through setServerUrl. It assigns initData.privacyPolicyUrl to the public var extraInfo. Both fall back to an empty string. AgreementActivity and AgreementSpan read them back and check startsWith("http") to decide between loading a URL and opening bundled or inline content. The values are right. Only the names are wrong, and the class doc even lists "server URL" among the things clearSession() keeps. I'll rename the private field and its accessor pair to serviceAgreementUrl. The public var becomes privacyPolicyUrl, matching the InitData property names. I'll keep the getter/setter versus public-var shapes as they are rather than unify them, so the change stays a pure rename. I'll update the class comment to say "agreement links".

Every caller has to move with it: LoginApi.init() and its KDoc, AgreementActivity's two open methods, both branches of AgreementSpan, and InitTest's assertions. Other callers may exist, so I still need to search the project for getServerUrl, setServerUrl and extraInfo. Since SessionDataManager is an SDK object, any outside caller would break at compile time. That is acceptable here but worth a look. While in the file I'll tidy small things. In parseUserCenterData the local called userData shadows the userData property, so it becomes userCenterData. The open-type check drops the redundant toString() and uses != "0", which keeps the same logic.

InitTest should keep pinning down that after init the service and privacy URLs from the mock server land in getServiceAgreementUrl() and privacyPolicyUrl. Ideally a test also confirms that both survive clearSession(), as the doc claims.